Clean up naming in the ITOA screen activity. In `initView` a local called `obj` holds the serialized `ItoaUrls` extra, and the same name `obj` is the parameter of `setToolBarHandle`, where it holds toolbar JSON. The name says nothing about what the value is, and the reuse is confusing. Behaviour must stay exactly the same.

Right now `initView` reads the `ITOA_URLS` string extra into a local `obj` and parses it into `ItoaUrls` on the next line. The local exists only to feed `JSON.parseObject`, so I can pass `getIntent().getStringExtra(ITOA_URLS)` straight in and drop the variable. In `setToolBarHandle` the parameter `obj` is the JSON payload for `ToolBarBeans`. I'll rename it to `data` so the null check and the parse read more plainly.

The null guard stays as it is, so a null setting is still ignored and the toolbar keeps its current setting, as the comment says. A non-null value is still parsed and applied with `setToolBarSetting(toolSetting, true)`, and the share button text is still set. Because Java callers and the `WebViewUtils.ToolBar...` interface don't depend on parameter names, nothing else should need to change. I might still check whether the interface declaration uses the same name, only for consistency. A manual check that the ITOA screen loads its URLs and that toolbar updates still apply is enough.